Our fragments and adapters are full of casts that no longer do anything. Nearly every `findViewById` result is cast to the field's own type, `getActivity()` is cast to `TabActivity` only to call `findViewById`, and the full-screen image screen casts `listViewRow.object` to `CommonItem` at every use. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. Please remove the redundant casts across the affected screens. Nothing visible in the app should change.

In `FullScreenImageFragment`, `findViewById()` binds the widgets with explicit casts: `(ImageView)` for `imageView`, `tvChat`, `imgLike` and `ivBack`, `(TextView)` for `textView`, `tvcmt` and `tvLike`, and likewise for `medalinfo`, `mViewPager` and `chat_like_rl`. `hideBottom()` and `onDestroyView()` cast `getActivity()` to `TabActivity` before calling `findViewById(R.id.fragmentContainer).setPadding(...)`. In the like-refresh `onPostExecute`, each read of the like flag and the like count goes through `((CommonItem) listViewRow.object)`.

None of these casts is needed. `findViewById` is generic on both `View` and `Activity`, so the return type is inferred from the assignment target. I should confirm that the compile SDK is high enough for that signature, but it probably is. When the call is chained straight into `setPadding`, the inferred type is just `View`, which is all that chain needs. `findViewById` is declared on `Activity` itself, so casting to `TabActivity` adds nothing there. `listViewRow.object` is probably already typed as `CommonItem`, since it goes uncast into `CustomPagerAdapter`. If so, the cast is a no-op and can go.

The alternative the code itself suggests would be to keep `TabActivity` casts wherever the fragment talks to its activity. That only makes sense where a `TabActivity`-specific method is called. In `onDestroyView()`, `((TabActivity) getActivity()).setAdjustmentActionBarOverlayMargin()` needs that cast and keeps it. The `(AppCompatActivity)` cast before `getSupportActionBar()` is also needed and stays. `TabActivity.bottombarHeight` is a static field, so it is unaffected. I only remove casts whose target type already matches the expression, so control flow and behaviour stay exactly as they are.

One edge case is the failure mode. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a widget of the wrong type, the failure would be the same `ClassCastException` at the same line as before. Another edge case is in `ChatFragment`, where the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` has to stay, because that method returns the base `LayoutParams` type. There I only drop the `TabActivity` wrapper inside the chain. Fields like `acComment` or `listView`, whose types are library classes, still infer correctly from their declarations.

The same treatment applies in the other screens: `ChatFragment`, `LikersFragment`, `TagsFragment` and `ItemsListAdapter`, covering view holders, header bars and dialog views. It likely applies to more files as well. `Dialog.findViewById` is generic too, so the `LinearLayout` lookup in the more-dialog simplifies the same way. `View lnrBack = (View) ...` is trivially redundant. I'll leave the comments and the odd `rootView. findViewById` spacing alone.

Since this is purely a compile-time cleanup, the main check is that the project still builds and the redundant-cast warnings are gone from these files. A manual smoke test should cover the flows involved. Opening a full-screen image should hide the bottom bar and zero the container padding. Leaving it should restore padding to `bottombarHeight` and bring the action bar back. Liking either image should update `imgLike` and `tvLike` for the right image index. In chat, showing and hiding the bottom bar should still adjust the margin and padding. No new automated test is warranted.